The receiver side of the owner app has no test coverage. That side covers the company's incoming goods listings, their detail screen, and the per-status order pages. We need a test that logs in as a receiving company and checks several things against the test server's seeded data. Each listing should show its address and its load, unload, outstanding and settled counts. The search box should narrow the list by address. Each listing should open its detail and its status screen, and each status tab should hold the right vehicle's order. Tapping an order should lead to payment. Without this, regressions on these screens would go unnoticed.

The stats and receiver test class already logs in against the test server. It drives the statistics and report screens. It checks that a row in the report list carries the right vehicle number and that tapping its linearLayout starts PayOrderActivity with the order number. Nothing exercises ReceiverGoodsActivity, ReceivGoodsDetailActivity or ReceiveStateActivity. These are the screens a receiving company uses most. I want one scenario test that walks through them the way a user would.

The receiving goods list is a pull-to-refresh ListView. Its adapter count therefore probably includes header and footer views, so I can't compare getCount() directly with the number of listings. I'll add two small helpers. One is listings, which subtracts getHeaderViewsCount and getFooterViewsCount. The other is listing, which asks the adapter for the view at the header offset plus n. Building the row through getView avoids depending on Robolectric having laid out children, which is fragile. The existing test uses getChildAt on its list, but these wrapped lists make that riskier.

The seeded data for account 13921000009 probably needs to exist server-side with two listings. The newest is at 电厂路1号 and has one loaded, one delivered, one outstanding and one settled vehicle. The other is at 西厂路2号, whose outstanding label reads 送达1车. That part lives in other files. Typing "xichang" into ed_order should filter down to the second listing, which suggests the filter matches pinyin. Clearing the box must restore both. Screens.type is assumed to fire the text watcher synchronously, so I can assert right after without await.

For navigation I can't rely on startActivity actually launching anything under Robolectric. Instead I take the started intent via the existing started helper and build the target activity from it. The detail screen loads asynchronously, so I await the GoodsId text before checking the fee of 30.0元/车 and the loaded count. The state screen hosts a ViewPager of fragments, each with an rlv_list. My page helper reaches through the pager's FragmentPagerAdapter getItem(page) to the fragment's view. That assumes the adapter returns cached fragment instances rather than new ones. I should check that in ReceiveStateActivity, otherwise getView() would be null. I'll use fully qualified support-library names rather than widening the imports.

Each of the four pages should eventually hold exactly one order, for vehicles 晋B21911 through 晋B21914 in tab order. I await per page because the fragments fetch independently. The third page's loadNumber is built from HTML with colored spans and non-breaking spaces. Comparing raw text would break on the entities, so I compare against Html.fromHtml of the same markup converted to a string. That is why android.text.Html gets imported.

Finally I tap the fifth status tab, tv_orders_status_activity_tab5. Then I click the linearLayout of the fourth page's order row and expect PayOrderActivity to be started with orderNo LD21914. That mirrors the existing report assertion. The test pins down the counts, the filter behavior, both navigations, per-status paging, load formatting and the pay hand-off.